In the translate activity, the method that trims long source text before starting a translation keeps its working copy in a local variable called `temp`. That name hides the variable's role: it holds the final text that is trimmed to the length limit, logged, and handed to the translator. Anyone reading or changing the sentence-cutting logic has to trace the whole method to learn this. I'd like the variable to have a name that says what it holds, with no change at all in how text is trimmed or translated.

The method copies `sourceText` into a local and checks it against `maxTxtLength`. When the text is too long, it asks `v21.c` for sentence bounds around the limit. If there are no bounds, the local becomes null. Otherwise it cuts at the nearer sentence edge, or, when the sentence spans the limit, at the nearest space on either side, falling back to a hard cut at the limit when both spaces are more than 50 characters away. The result is logged as "trim sentence" and passed to `translator.startTranslation` with -1, -1. Through all of this the variable is called `temp`, which suggests a throwaway value when it is really the payload of the whole method.

I'm renaming it to `text`. It sits beside `sourceText` and `eachSentence`, and it reads naturally at the final call. A longer name like `trimmedText` would be misleading, because the text is not trimmed when it is already short enough. Creating a separate variable for the output would change the control flow for nothing. The rename covers every use: the null assignment, the `charAt` and `indexOf` scans, each `substring` cut, the log call, and the argument to `startTranslation`. I need to check that no other local or field in the method is already called `text`, so nothing is shadowed or collides.

This is a pure rename, so every branch must behave exactly as before: short input, input with no sentence bounds, a sentence spanning the limit, and a cut at a sentence edge. Existing tests, if any, should pass unchanged. A quick check would feed inputs just under, at, and over the limit and confirm that the same strings reach the translator.